The splash screen no longer compiles against the current versions of the code it depends on. The view id for the countdown exam name appears to have been renamed in the layout. The privacy-policy dialog constructor now takes differently named parameters. The splash-screen compat API is meant to be installed through its Kotlin extension rather than the static-style call. The splash screen should build again and behave exactly as before. That means the countdown title and its colour, the privacy consent flow, and the Android 12+ splash install should all keep working.

SplashActivity currently fills the countdown title through binding.countDownName. It sets the text from endTimeResult[0] when endTimeResult has more than two entries, then parses opTextColor, falling back to white if parsing throws. The generated binding probably exposes that view as countDownNameTv now, so I'll switch all three references. The size check and the color fallback stay as they are.

The privacy dialog is built with named arguments activity, confirmBlock and dismissBlock. PlatformPolicyDialog's constructor probably names these ctx, agree and notAgree now. I'm keeping named arguments rather than going positional, because that keeps the callbacks readable and avoids silently swapping the agree and decline lambdas if their order differs. The behaviour stays the same: agreeing calls onAgreedPrivacy() and dismisses the dialog, and declining shows loadingDialog2.

In onCreate, the SplashScreen install still happens only on API S and above, before super.onCreate. In Kotlin, the companion function is meant to be called as an Activity extension, so I'm importing SplashScreen.Companion.installSplashScreen and calling installSplashScreen() on the activity. The SplashScreen import stays, probably for the type of splashScreenCompat.

ApiManager also shifts around this time. It exposes baseUrl and apiService as properties with JVM-renamed getters so they don't collide with getBaseUrl()/getApiService(). This file doesn't touch those. Tests should check three things: the countdown title and its colour render when there are more than two entries; both privacy callbacks fire correctly; and the splash install still runs before super.onCreate on S+.